The constraint layout ID and tag helpers, getConstraintLayoutId and getConstraintLayoutTag, currently accept a ParentDataProvider receiver. Layout code works with Compose's Measurable, and it needs to read a child's constraint layout ID or tag from it directly. These helpers should accept a Measurable, with the same null-handling behaviour as today.

Right now both helpers take a ParentDataProvider. They null-check the receiver through Intrinsics.checkNotNullParameter and read getParentData(). They return the ID or tag only when the parent data is a ConstraintLayoutIdentifiable, and null otherwise. The measuring code holds androidx.compose.ui.layout.Measurable instances, so the receiver type is what blocks it. Measurable itself exposes getParentData, so I can switch the parameter type to Measurable and import it. The bodies stay untouched, and so does the documented contract: a null receiver throws, and null or foreign parent data gives null. I keep the parameter name parentDataProvider, which avoids churn even though it now reads slightly oddly.

Callers that pass some other ParentDataProvider implementation would break, so I still need to check every call site and update it to pass a Measurable. That probably matters most in the constraint layout measure policy. Tests should cover three cases: a Measurable whose parent data is a ConstraintLayoutIdentifiable returns its ID and tag, a non-identifiable or null parent data returns null, and a null receiver still throws.